In generatePrimitiveTypesXSD, the local holding the method name for logging is called SO, which tells a reader nothing. Related code has similar unclear names, such as oldtestSchemaFile and ftestSuiteFile. Local names should read clearly and follow ordinary camelCase, with no change in behaviour.

Right now generatePrimitiveTypesXSD declares a final String called SO holding "generatePrimitiveTypesXSD". Its only job here is to be passed as the first argument to log when the primitive types XSD already exists in the project. Both the upper-case form and the short name suggest a constant or an acronym, when it is really just the current method's name. I am renaming it to methodName and updating the single log call that uses it. The copy-from-resource path, the existence check and the exception handling stay exactly as they are.

This is part of a naming clean-up. In DFTest I am also making oldtestSchemaFile into oldTestSchemaFile and ftestSuiteFile into testSuiteFile. Other methods in this class probably use the same SO pattern and are worth a look so the naming stays consistent. The log text does not change. A test only needs to confirm that an existing primitive types file is still left in place and that the same message is logged.